The navigation repository factory still takes its scheduler as `j.c.d0`, an unclear type name. The neighbouring DI factories are being moved to `io.reactivex.Scheduler` and `javax.inject.Provider`. While this factory keeps the odd type, it no longer lines up with the providers that feed it or with the module method it calls, and its doc comments point readers at a name that tells them nothing. I want this factory to take and pass a plain RxJava `Scheduler` throughout. Nothing else about how `NavigationRepository` is built should change.

Right now `ProvideNavigationFactory` holds its scheduler as `Provider<j.c.d0>` in `schedulerProvider`. The same type appears in the constructor, in the static `create`, and as the `correlationScheduler` parameter of `provideNavigation`, which hands it to `module.provideDeliveryRouter` as the fifth argument. The class doc and two field and method comments also name `j.c.d0`. The rest of the file already uses `javax.inject.Provider` and `dagger.internal.Preconditions`. So this file lags only on the scheduler type, unlike `AssignmentFactory`, `CallAdapterFactory` and `LocalRepositoryFactory`, which are also moving off `k.a.a` and `h.b.b.c`.

The need comes from consistency across the graph. The other factories are switching their scheduler providers to `Provider<Scheduler>`. `ProvideSchedulerFactory` and `ProvideIoSchedulerFactory` probably end up producing `Scheduler` as well, though I still need to check that. If they do, a `Provider<j.c.d0>` parameter here no longer matches what the component hands in. `j.c.d0` is also meaningless to a reader, while `Scheduler` says exactly what the argument is.

I will import `io.reactivex.Scheduler` and use it in the field, both constructor-style signatures and `provideNavigation`. I could write the fully qualified name inline at each use, but with four occurrences plus comments an import reads better. Java has no type alias, so keeping `j.c.d0` behind some adapter would only add a layer for no benefit. I will reword the comments in the same pass so they say `Scheduler`. That matters most for the field comment, which warns that `ProvideSchedulerFactory` and `ProvideIoSchedulerFactory` both produce this type.

That warning stays true after the switch. Both still yield the same type, so the type alone still does not say which scheduler arrives here. I am not adding a qualifier, because that would change binding resolution, and this task only changes the type's name. Everything else stays as it is:
- the argument order into `provideDeliveryRouter`, which that method fixes
- the mismatch between parameter names and field names
- the `correlationScheduler` name
- the `checkNotNull` call with its "Cannot return null from a non-@Nullable @Provides method" message

Other code has to agree with this change. `AppModule.provideDeliveryRouter` must accept a `Scheduler` in that position; I still need to check its signature. Whatever calls `ProvideNavigationFactory.create` or the constructor, probably the generated component, must pass a `Provider<Scheduler>`. The factories that supply that provider must produce `Scheduler`. Any remaining reference to `j.c.d0` in the wiring would stop compiling, which is useful because the compiler will list every spot I missed.

A test should pin down that `create`, given mock providers including a `Provider<Scheduler>`, yields a factory whose provided repository comes from `provideDeliveryRouter`. It should check that the exact `Scheduler` instance reaches that method in the fifth position, next to the correct `CorrelationApi` and `GeoCorrelationTelemetry`. A second case should have the module return null from `provideDeliveryRouter` and assert a `NullPointerException` carrying the unchanged message. Compilation of the component is the broader check that the type now agrees end to end.